The select-account view model still extends the app-local ParamsViewModel. We want it on the shared base view model from the common module, so that this screen follows the same base-class contract as the other screens and the old app-level type can eventually go away. Behaviour must not change. The editing state should still be reset from the incoming parameters on every start. Add-account and remove-account errors should still surface their messages. Every routing call through the authentication service should still carry the same step parameters it does today.

Right now the class imports app.ParamsViewModel and reads its navigation arguments through an inherited property called params. In start() it copies params.isEditing into _isEditing, and it shows the add or remove error string when the matching error field is non-null. It also builds AuthenticationStep.SelectAccountStep(params) in three routing paths: the manage-accounts owner-not-logged-in route on the main dispatcher, the dismiss after a successful fetchUser, and the reauthentication-required branch of handleAccountError. The shared base class in common exposes the same arguments under the name parameter instead of params. That naming mismatch is the only thing stopping the switch.

The import alias is the smallest way to do it. I import common.BaseViewModel as ParamsViewModel, so the class header and any other spot naming the supertype stay as they are, and then I rename the four kinds of params reads to parameter. I could also rename the supertype in the declaration outright. That would touch more lines for no behavioural gain, and the alias keeps this step easy to review. I still need to confirm that BaseViewModel is generic over the same params type and declares start() as open or abstract with the same signature, because the override depends on that. I should also check whether the old base did any lifecycle work, such as saved-state handling, that the new one handles differently. SavedState is still imported, so that is probably worth a look.

The edge cases are the ones already in start(): the editing flag is overwritten on every start, and both errors can be non-null at once and show two messages. A test should build the view model with parameters that have isEditing true and both errors set, then assert that the editing state is true and both messages are shown. It should also assert that each routing path passes a SelectAccountStep wrapping exactly the supplied parameters.